The diet screen tests must remember to let a frame pass before each click, because ButterKnife accepts only one click per frame. When a test forgets, it silently loses a click and then fails or hangs. Clicking should work reliably without that hand-placed waiting.

Right now each test clicks with performClick() and puts settle(() -> false, 100) before it, with a comment that ButterKnife takes one click a frame. In this file that happens before the bottom button in both the PlanWheelActivity path and the plan-selection path. Other tests do the same in varying order. Some wait after the click instead, and some wait 500 rather than 100. Sometimes the wait is missing, as between the rawBtn tap and the 保存 tap. The cause is ButterKnife's debouncing. A second click in the same frame is dropped, so the waiting is really part of clicking.

I'll put a tap(View) helper on DietScreenTestBase that lets the frame pass and then clicks, and use it everywhere. The alternative is to keep sprinkling settle calls by hand, which just repeats the same mistakes. A waited-out frame was also hiding async work. So where a fixed sleep stood in for a result, as with favouriting, the test should wait on the visible state ("★ 已收藏") and assert it. The dialog confirm clicks here stay plain performClick(), and I should check those don't need tap() as well.